When the image detail request fails in the image viewer fragment, nothing happens. The progress spinner keeps spinning and no error image appears, so the user is left staring at a loader that never finishes. Also, if the user leaves the page while a picture is still loading, the load keeps running and can deliver into a view that is already gone. A failed load should show the error placeholder, and leaving should stop any pending load.

Right now the callback that fetches `ImgDetail` has an empty `onError`, so a failed detail request leaves `mProgressWait` visible and `photoView` blank indefinitely. I'll hide the progress view and set `R.mipmap.pic_errorholder` on `photoView`. That is the same drawable the Glide chain already uses through `.error(...)`, so a failed detail fetch and a failed bitmap fetch look the same to the user.

The second problem is in `showImage`. The Glide request is built with `Glide.with(getActivity())`, which ties it to the activity's lifecycle, not the fragment view's. After `onDestroyView` the request can still finish and its listener would touch `photoView` after `unbinder.unbind()`. Switching to `Glide.with(this)` would also scope it, but I'd rather keep the context as it is and hold the returned `Target<Bitmap>` in a field. Then `onDestroyView` can call `Glide.clear` on it and null it out. I need to check what the chain ends with, since the result assigned has to be a `Target<Bitmap>`. The clear must run before `unbind()`, while the view still exists. The null check covers the case where `showImage` never ran, for example because the detail fetch failed. To test this, simulate a detail `onError` and check that the spinner is gone and the placeholder is shown. Then destroy the view mid-load and check that no callback reaches `photoView`.